Admin audit-log calls throughout the client pass bare integers as the action type to generarAccionAdmin. In the login management panel these are 1 for a new administrator, 2 for an edit and 3 for a deletion. Nothing near each call says what the number means, and nothing ties it to the action types the persistence layer defines. This makes the log calls hard to review and easy to get wrong. Each call should say by name which action it records, and the logged values should stay exactly as they are now.

In GestionLoginsPanel the delete path calls srvAccAdm.generarAccionAdmin with this.adm, the selected administrator's snapshot, the literal 3 and null. The save path passes 1 when oldId is null, meaning a new administrator, and 2 otherwise, meaning an edit. A reader has to already know what those codes mean. Other classes do the same with 4, 5, 6, 10, 11, 13, 14 and 15, and a few of them carry comments like "//6: DELETE USER" to make up for it. The real problem is that the codes live only in people's heads and in those scattered comments.

The action types belong to the persistence entity Tipoaccionadministrador, so I want named constants there: ACCION_NUEVO_ADMIN, ACCION_EDITA_ADMIN and ACCION_BORRA_ADMIN for this panel, alongside the user, group and section ones. A separate enum would also work, but it would need changing generarAccionAdmin's signature and every caller. Constants on the existing entity keep the parameter type as it is and only swap the literal at each call site. The constants must hold exactly 1, 2 and 3 here, or the stored log records change meaning. I still need to check their values against the existing rows in the type table. This panel needs one new import. The other callers get the same treatment and their own imports.

A test should check that each named constant equals its old literal. It should also check that creating, editing and deleting an administrator through the panel still write records of type 1, 2 and 3 in the admin action log.